In the third-party ticket state message in the single-ticket view, the local variable holding the clickable second part of the text is called `etcToFormat`. The name does not say what the value is for, which makes the span-building code harder to read and maintain. It should be renamed to describe its role as the link text. Behaviour must not change.

The code loads the second-part string, formats it into the first-part string, then finds where it sits in the result so a URLSpan can cover exactly that range. The variable `etcToFormat` holds that second part, but the name hints at "something to format" rather than "the text that becomes the link". Since the value is used three times, in the getString format argument, the indexOf lookup and the end-index length, a clearer name matters. I'm renaming it to `linkText` because it names what the span turns it into.

This is a pure rename, so all three uses must change together and nothing else changes. The existing comment about indexOf returning -1 when the first-part string lacks the second part verbatim still applies. I'm leaving that guard-free behaviour untouched, since changing it is outside a rename. No new test is needed beyond the build and the existing view behaviour staying identical.